The first comments load tracks cancellation with a separate local flag, checked in the `finally` block, just to decide whether to mark comments as initialized. Keep the same behaviour with simpler control flow: a finished or failed load ends the first-load state, and a cancelled one does not.

Right now the initial load in `CommentsViewModel` sets `cancelled` to true in the `CancellationException` catch before rethrowing. The `finally` block then calls `setLoading(false)` and sets `initialized.value = true` only when `cancelled` is false. That flag only copies what control flow already tells us. The cancellation catch always rethrows, and the generic `Throwable` catch swallows the error after recording a message. So any statement after the `try/finally` runs on success and on ordinary failure, and is skipped on cancellation. I can move the `initialized` assignment there, drop the flag, and keep the existing comment, which still describes the behaviour. `setLoading(false)` stays in `finally` so it runs on every path.

One small difference: if `setErrorMessage` itself throws, `initialized` would no longer be set, which seems acceptable. In `SearchViewModel` I'm also dropping a leftover generation check and duplicate `setLoading(false)` after its `finally`.

Tests should pin down three cases:
- Success sets `initialized`.
- A failing fetch sets both the error message and `initialized`.
- A cancelled load leaves `initialized` false but loading false.